When a user with no payment cards goes to the transit checkout screen, or to the top-up screen, the payment-card spinner holds only the "new card" row, and that row is already selected. Picking it again does nothing, so the user cannot get to the add-card screen from there and cannot finish paying. Tapping the spinner in that state should open the add-card screen. This should work on both the checkout confirmation and the transit top-up screens, and a test should cover the checkout case.

Today both CheckoutConfirmActivity and TransitTopUpActivity rely on the spinner's item-selected listener to react when the user picks the new-card row. With an empty card list (nmsCardList in checkout, provisionedCards in top-up), that row is the only entry and starts out selected. Android's Spinner does not fire onItemSelected when the same position is chosen again, so the tap is lost and the user has no route to AddPaymentCardActivity.

I could subclass Spinner so that it re-fires selection for the same position. That would touch layouts and reach beyond this case. A simpler fix works only when the list is empty: each activity sets a touch listener on spinnerPaymentCard that starts AddPaymentCardActivity on ACTION_UP and returns true. Returning true consumes the event, so the dropdown does not open. With a single row there is nothing else to choose, so that is fine. Gating on the empty list keeps normal behaviour when real cards exist. There the new-card row is not preselected, so the existing selection listener presumably still handles it, though I should confirm that. Both activities need the same block, and both need the MotionEvent import.

For the test, I'll extend WalletTransitAddTest, since it already drives a flow into CheckoutConfirmActivity. I open the first provider's widget, proceed to checkout, and check that the spinner count is 1, which confirms the no-card state. Then I dispatch an ACTION_DOWN followed by an ACTION_UP to the spinner, idle the main looper, and assert through WalletTestSupport.started that AddPaymentCardActivity was launched. The test needs imports for MotionEvent, Spinner and AddPaymentCardActivity.